In the fans list, recycled rows can show a stale avatar or nickname from an earlier fan. This happens when a fan has no avatar and no gender, or has no nickname. Such rows should come up blank rather than show another person's details, which is misleading.

The TDFansAdapter bind code writes to the row views only when it has data. If head_img_url is present, it loads the image. If not, and gender is non-empty, it sets a default image through ImageUtil.setDefaultImage. Otherwise it leaves imageViewHead as it is, and a comment even says so. The nickname works the same way: username is set only when the nickname is non-empty. RecyclerView reuses holders, so an untouched view keeps whatever the last fan bound to it put there.

The fix is to give every branch an explicit write. For the image, I clear imageViewHead with a null drawable when both avatar and gender are missing, and I update the comment to match. I also set username to an empty string when there is no nickname. A generic placeholder image is another option, but clearing stays closest to the current "show nothing" intent. One thing still needs a look: whether an async ImageLoader request from an earlier bind could land later and overwrite the cleared view. A test should bind a row with full data, then rebind the same holder with no avatar, no gender and no nickname, and check that the image and the text are both empty.